In the duel tab, a duel that was never accepted shows its raw internal status value as its status text. This is meaningless to players and is not in Turkish like the rest of the screen. Pending duels should say the invite is waiting. Duels listed under "Biten düellolar" that closed without being accepted should say the invite closed, so players can tell the two apart.

DuelCard picks its status line from a `when`. A set `winnerId` gives win or loss text, and a non-null `acceptedAt` gives turn and HP text. Anything else falls through to `d.status`, so a duel that was never accepted shows whatever raw value the backend returns. That is the case both for open invites and for expired or declined ones in the recent list. I could map the `status` strings to Turkish labels, but I don't know the full set of values the server can send, and an unknown value would leak through again.

The card's position tells me enough. Entries in `dl.recent` are finished, and the rest are live. So DuelCard gets a `closed` parameter defaulting to false, and only the "Biten düellolar" section passes `closed = true`. Other callers keep their current arguments and show "Davet bekliyor", while closed cards show "Davet kapandı". The stake and "eşit" suffix stay as they are.

One edge case: a recent duel with a winner or an accepted time still takes the earlier branches, so the flag only matters for unaccepted duels. A check should confirm that an unaccepted recent duel reads "Davet kapandı" and a pending one reads "Davet bekliyor". It should also confirm that no card shows the raw status anymore.